The designers screen has no way to reach the logged-in customer's session objects through the core component. Its base-activity objects and its session cleaner need the customer store, rating and locale data, theme, cookie session, stored credentials, promotions and GraphQL client wrapper. These must be the same instances the application's login graph already builds, not fresh duplicates that could drift out of sync.

Right now ApplicationLoginGraph builds the cookie session store, the stored credentials store, the customer promotions repository, the ClientWrapper and the UserPropertiesLogger inline, inside the session cleaner's constructor arguments. Nothing else can get at those instances. The designers screen's AppComponent in AppGraph is built without coreComponent, commonComponent or designersDependencies wired in. If I had CoreComponent construct its own copies, there would be a second CookieSessionStore and a second StoredCredentialsStore over the same preferences. Clearing one would not be reflected in the other.

So I'll pull those objects out into lazy public properties on ApplicationLoginGraph and move UserPropertiesLogger into appDependencies. The cleaner will use these shared instances. CoreComponent then gets accessors that reach the login graph through the application's loginComponent.root, cast to ApplicationLoginGraph. That cast assumes the application is a BSApplication and the root is always that class, which probably needs a look for test or alternate apps. The getter re-reads the graph on each call, so it should follow the current login root. A test should check that CoreComponent returns the same instances the session cleaner uses.